The hand-written inject adapters do not compile. In DeviceEntityPanel.Factory's adapter, and in the adapters for DeviceEntityPanel, MainLayoutPanel, BlobTransferProfilePane.Factory, UserRoleMenuPane.Factory and others, `attach` stores the result of `linker.requestBinding(...)` straight into strongly typed fields such as `Binding<CommunicationAgent>`. The compiler does not accept that. I want every adapter to build cleanly. Each one should keep requesting exactly the same keys, with the same requesting class, class loader and flags. The typed fields should stay as they are, so the rest of each adapter can go on using them unchanged.

Right now `attach` in the `DeviceEntityPanel.Factory` adapter asks the `Linker` for six bindings. Five are plain dependencies: the communication agent, two `Provider<...>` keys, and two pane factories. The sixth is the `members/...AlertBasedComponent$AbstractFactory` supertype binding, requested with `false, true`. Each result is assigned directly to a field declared with a concrete type argument. As far as I can tell, `requestBinding` returns a wildcard binding, probably `Binding<?>`. Java won't narrow that to `Binding<CommunicationAgent>` or `Binding<Provider<IolfwLoadingService>>` implicitly, which is why these assignments fail.

The code points to a few ways out. One is to declare the fields as `Binding<?>`. That would push a cast onto every `get()` and `injectMembers` call site, and the field declarations would stop documenting what each binding produces. Another is to make `requestBinding` itself generic. That changes the linker's contract for all callers, and the caller still can't prove the type from a string key anyway. A third is a cast at each assignment in `attach`. That keeps the unchecked conversion in one place per field, so I'm going with it. The type argument in each cast has to match the field exactly, including the nested `Provider<FirmwareUpdateProfilePane.Factory>` and the supertype's `AlertBasedComponent.AbstractFactory`.

The cast is unchecked, so it adds no runtime safety. If a key string disagrees with its field type, the mismatch shows up only later, as a `ClassCastException` when the value is used. I'll check each key string against its field while adding the casts. The `Provider<...>` keys map to `Provider` fields, and `$Factory` in a key corresponds to `.Factory` in the type. The supertype request keeps its `members/` prefix and its `false, true` arguments, and the existing comments explaining them stay accurate. The compiler will probably warn about unchecked casts. Whether those adapters already suppress such warnings still needs a look.

The same pattern exists in `DeviceEntityPanel$$InjectAdapter`, `MainLayoutPanel$$InjectAdapter`, `BlobTransferProfilePane$Factory$$InjectAdapter`, `UserRoleMenuPane$Factory$$InjectAdapter`, and probably every other hand-written adapter, so they all need the same treatment. That includes the `@Named` keys for `Path`, `String`, `Optional<Path>` and `Integer`. For testing, the first check is that the module compiles. Beyond that, a test should build the object graph, inject a `DeviceEntityPanel.Factory`, and assert that each field, including the supertype's members, receives an instance of the expected type. That pins down that every key still resolves to the right binding.